Code that selects a scene item calls `sceneState.setMapping`. That name does not say what it does, which is record the currently selected clip, or clear the selection when null. Rename the operation so it reads clearly, and move every caller over without changing any selection behaviour.

In this activity, three methods record which `MovieEffectClip` is selected through `sceneState.setMapping`. `onEmptyAreaTapped` passes null to drop the selection before removing the highlight. `itemInSceneSelected` and `showItemEditor` both pass the item. "Mapping" reads like a lookup table, not a selection, so a reader has to check the scene state to learn what it holds. I am renaming it to `setSelectedClip`. This is part of a wider naming cleanup: the same pass also brings in `setCurrentSceneIndex`, `isPlaying()`, the `Us` suffixes on clip timing, and `setBackdropOpacity`.

I am keeping the rename literal and not adding any logic, so the null-clears-selection behaviour from the empty-area tap stays as it is. The scene state class needs the matching rename. Any other callers of `setMapping` probably exist and need a project-wide search, since a leftover call would fail to compile. A test should check that selecting an item stores it as the selected clip and that tapping an empty area clears it to null.